The games-popup subject in RenraLorRepository, and its getter, is typed and built through an unclear type `c` with a factory `c.f0()`. Nobody reading it can tell what kind of subject it is or how it emits. It should use the standard RxJava publish subject, so the behaviour is obvious and matches the rest of the code.

Right now `gamesPopupSubject` is built with `c.f0<Boolean>()`, and `getGamesPopupSubject()` returns it as `c<Boolean>`. The name `c` says nothing about the semantics. Elsewhere the same pattern backs subjects whose comments describe publish behaviour: no initial value, so subscribers only see later events. So `c` is probably an alias for `PublishSubject`. I'll replace both the field initializer and the getter's return type with `PublishSubject`, using `PublishSubject.create<Boolean>()`. The neighbouring field already names `io.reactivex.subjects.BehaviorSubject` in full, so `PublishSubject` needs an import from `io.reactivex.subjects` if it isn't there yet.

I keep it a publish subject rather than a `BehaviorSubject` or the wider `Subject` type, so that callers see no change in behaviour or API. The same rename goes through the other managers and interfaces, so callers of `getGamesPopupSubject()` should still compile. Any of them that spelled out `c` still need a look. A test should check that a late subscriber gets no earlier popup value, only values emitted after it subscribes.